Five player screens each carry the same copy-pasted play-state listener. It ends the current item when the cast device reports Finished, as long as the screen is still alive. Fold this duplication into one shared helper, so the behaviour stays identical everywhere and any fix lands once.

DropBoxAudioShowActivity holds an anonymous MediaControl.PlayStateListener field. On a Finished status it calls onCompletion(mediaPlayer), unless the activity is already destroyed. The local player stays paused while casting, so this is the only thing that advances the item. The same field, with the same comment and the same empty onError, exists in DropBoxVideoShowActivity, both Google Drive players and ResourceShowActivity. ResourceShowActivity subscribes it from two launch callbacks. StreamingManager already holds static helpers that take a MediaControl, so a static method there is the natural home. It needs the MediaControl, an Activity for the isDestroyed check, and a Runnable for the completion action. Each screen's action differs only in which onCompletion it calls, so a Runnable fits better than a shared interface on the activities.

Each launch-success callback replaces its subscribePlayState call with the helper, passing the outer activity and a lambda to onCompletion(mediaPlayer). The fields, and probably the ServiceCommandError imports if nothing else uses them, can go. The Finished-only condition and the destroyed guard must be kept exactly. A test should check that Finished on a live activity runs the callback once, that other statuses do nothing, and that a destroyed activity suppresses it.